The monthly repeat binding for the schedule view model calls types and helpers with unclear names (c.l.f_2, c.l.d_2, c.b.k.n.g_2.L0/U0, ViewDataBinding.l, c.l.j.a.dataBinding) instead of the data binding library's public API. That makes the class hard to read and maintain, and ties it to entry points that are not the library's documented surface. It also cannot be fully refreshed or handed its view model by variable id the way other bindings can. It should use the standard data binding API and support full invalidation and generic variable assignment, with the day checkboxes behaving exactly as they do now.

Right now RepeatMonthlyBinding declares its six inverse listeners as anonymous c.l.f_2 objects that override a(). Each one reads a day checkbox and writes it back into recurringDays, and checking one day clears the others. The constructors take a c.l.d_2 component and build the bindings array through ViewDataBinding.l. The root is tagged by hand with c.l.j.a.dataBinding. In executeBindings, checked state is pushed through c.b.k.n.g_2.L0, and listeners are attached through c.b.k.n.g_2.U0. None of those names says what it does, and they are not the library's public types.

From how the code uses them, the mapping looks clear. f_2 with a() plays the role of InverseBindingListener.onChange(), and d_2 is the DataBindingComponent. L0(view, boolean) matches CompoundButtonBindingAdapter.setChecked, and U0(view, checkedListener, inverseListener) matches CompoundButtonBindingAdapter.setListeners. The manual root tag is what setRootTag does. I'll swap each one for its library counterpart. ViewDataBinding.mapBindings is the right replacement for l, but its signature takes an includes argument. This layout has no includes, so I pass null there and keep 16 as the array length. That still covers index 15, the highest entry in viewIdIndexes, and the comment about growing to 17 stays true.

I'm choosing to call the library adapters directly rather than write my own small helpers with readable names. My own helpers would just duplicate the library, and setChecked in particular already skips the write when the state hasn't changed, which keeps the inverse listeners from looping. The argument order of setListeners must match what U0 got, or the behaviour changes. Saturday passes checkedCallback, the CheckedChangeAdapter with id 1, as the plain listener and null as the inverse listener. Every other day passes null first and its own inverse listener second. The dirty-flag masks that guard each call (0x121, 0x141, 0x181, 0x111, 0x109, 0x103, 0x105, and 0x100 for listener wiring) stay exactly as they are. Only the call targets change.

The class is also missing two overrides. There is no invalidateAll, so nothing can force a full rebind through the normal entry point. I'll add one that sets mDirtyFlags to 0x100 under the same lock and calls requestRebind, matching what the constructor already does. That bit is the one that attaches listeners, so a full invalidate rewires them too. There is also no setVariable. I'll add one that handles id 57 by casting to ScheduleViewModel and calling setRecurringDays, returning true, and returns false for any other id. I'm assuming 57 is the recurringDays variable id in the generated BR class, so I still need to check that before relying on it.

The same migration applies to RecurringWeeklyBinding and CreateAlarmBindingImpl. Both use the same f_2/d_2/l/tag pattern and need the same import and API changes, or the project won't compile consistently. I should also search for any other uses of g_2.L0/U0 or c.l.j.a.dataBinding elsewhere, and confirm that RecurringDaysBinding's constructor accepts a DataBindingComponent.

Tests should pin down a few things. Checking Friday, or any other day except Saturday, writes true to recurringDays and clears the other days, the same as before. Saturday still reaches onItemChecked through CheckedChangeAdapter and not through an inverse listener. setVariable(57, viewModel) returns true and binds the model, and any other id returns false. After invalidateAll and executePendingBindings, every checkbox reflects the model and its listeners are attached. Looking the binding up from the root view should return this instance.